The fields of AccountInfo have names that do not match what they hold. The login lives in `password`, the password in `server`, the display title in `host`, the status text in `email`, and the x-status values sit in proxy fields. Rename them so each says what it stores. Nothing the code does should change.

Today the class uses `login` for the generated protocol-plus-login key, `password` for the user's login, `server` for the password, and `host` for the title. `email` holds the status label, and `proxyType`, `proxyHost` and `proxyUser` hold the x-status type, title and text. Account, AccountSettings, ChatRoom, MetaContact and MetaContactMerger all read these under the wrong names, which is why `getPassword` returns `info.server`, for example. I am doing a pure rename: `guid`, `login`, `password`, `title`, `statusText`, `xStatusType`, `xStatusTitle` and `xStatusText`. I keep the defaults the same. The login is `""`, the password is `""`, the title is `""`, the guid and status text stay unset, and the x-status type is -1.

Every reader has to move together. The serialized record in AccountSettings must keep its byte order: protocol, login, password, title, x-status type, x-status title, x-status text, then autoLogin. The read side must match it, or stored accounts break. A test should round-trip an account through save and load, and check that the guid-based contact keys still match.